When this reader estimates the minimum and maximum codeword width from the start and stop pattern points, it scales the stop-pattern distances by a bare 17 / 18. Nothing says what those numbers are, and nothing ties them to the PDF417 module counts the rest of the decoder uses. A reader has to rely on the nearby comment to understand them, and a wrong edit could break the ratio without anyone noticing. The ratio should be written in terms of the shared PDF417 module-count definitions, and the computed widths and decoding results must not change.

Today minCodewordWidth is the smaller of xDistanceOrMax over four point pairs, and maxCodewordWidth is the larger of xDistance over the same kinds of pairs. The stop-pattern distances (pattern[6] to pattern[2], and pattern[7] to pattern[3]) are multiplied by 17 and then integer-divided by 18, which converts a stop-pattern width into a codeword width. The comment above already explains this with the example 36 * 17 / 18 = 34. I think 17 is the number of modules in a codeword and 18 is the number in the stop pattern. PDF417Common probably already has MODULES_IN_CODEWORD and MODULES_IN_STOP_PATTERN for these, so I will use those names and leave the bare numbers behind.

I still need to check that those constants really are 17 and 18 and are reachable from here. If either value differs, the widths change, and that would be a behaviour change. The order of operations matters too. The multiply has to stay ahead of the divide so the integer result is still 34 for 36 and not a truncated 17/18 that evaluates to zero. If I keep the constants in the same positions as the literals, the expression evaluates the same way. I am not touching the xDistanceOrMax/xDistance choices, the pattern[0]-to-topLeft pair in the minimum, or the comment, because none of them is part of this clean-up.

Nothing else should need editing, since the constants belong to the shared common class and this is the only place the ratio is written out. A test should decode a known PDF417 image through this reader and check that the text is unchanged. Ideally it would also check that the minimum and maximum codeword widths match what 17/18 scaling gives, including a case where a stop-pattern point is missing and xDistanceOrMax returns its fallback.